The image grid adapter loads each cell's picture through a chain of single-letter calls on a class with an unclear name, so nobody can tell what the line does. It should read as a normal image-loading call, with the same placeholder and the same target view.

For each cell, the adapter builds a chain starting with com.b.a.ak.a(context). It passes getItemText(position) as the source and R.drawable.loading as the placeholder, then targets the grid_image view. Every step is named a, so the intent is guessable only from the argument types. The same pattern appears in the saved-pictures, more-apps and single-view pager adapters, so I am rewriting them all together against Picasso's public API: with, load, placeholder and into. I am not wrapping the calls in a helper of my own, because the library's fluent names already say what each step does.

The one trap is the chain's shape. This adapter has no argument-less a() between the placeholder and the target. The saved-pictures and more-apps adapters do, and there it maps to fit(). So this call must not gain fit(), or the images will start being resized. I probably need to check that the build declares the library, so the new import resolves. A test should show that a cell displays the loading drawable and then the image from the item's text, at its natural size.